On the settings screen, the names behind the cache controls say the opposite of what happens. Tapping "clear cache" calls stopClear, and every bind on resume calls startClear, which reads as wiping the cache each time. The names and the comment should match what actually happens, with no change in behaviour.

Today onServiceConnected calls clearCacheBinder.startClear(), which forwards to service.startRemoveCache(). The clearCacheItem click calls stopClear(), which forwards to service.clearCache(). So the click is what really clears, and the per-connection call is probably the size measurement that refreshes the screen. The onPause comment says the cache work restarts on every return, which misleads readers into thinking we delete on each resume. I want to keep the service calls where they are and fix the names. I'll swap the binder bodies so startClear() means clearCache() and add measureCache() for startRemoveCache(). The activity then calls startClear on click and measureCache on connect, and the comment says each connection measures the cache again.

The service name startRemoveCache is itself unclear. I'll leave it alone for now rather than widen the change. Any other callers of the old startClear or stopClear need a look, because the meaning of startClear flips for them. A test should check that binding never calls clearCache and that a click on clearCacheItem calls it exactly once.